When logout is refused because the server no longer recognises the member's key, the "me" tab's loading indicator stays on forever. The user should see the server's message, the loading view should clear, and the settings screen should stay open so they are not left stuck.

When there is a network, the exit button's handler in SetupActivity calls WoFragment.instance.load_ing(true) before starting zhuxiao_load. Only the ok() and no() callbacks of the follow-up request switch loading off, and that request is only made on one branch of onPostExecute. When the server refuses the logout, that branch is skipped and nothing else calls load_ing(false). The spinner on the me tab never goes away.

The smallest fix is an else branch in onPostExecute that calls WoFragment.instance.load_ing(false). Hiding the spinner earlier, or inside the callbacks, would not reach this path. I will also update the comment near load_ing(true) so it names both places that turn loading off. The test logs in as a member, opens settings and clears Store.keys so the server rejects the key. It then clicks btn_exit, waits for the "请重新登录" toast, and checks that ll_wo_load is GONE and the settings activity is not finishing.